The siege tests lean on a helper that swears the player to Troy, places a Mycenaean city and then advances 20 ticks to start a siege. That 20-tick step is not reliable for every test. Each test should decide when the siege begins and check that it actually began, so that failures point at the real cause.

Right now `besiege(x)` does three things: it swears the player to troy, builds a Mycenaean city at x, and returns the output of "tick 20". The name says a siege has started, but nothing checks that. `absenceWithoutBloodEndsQuietly` ignores the returned string, so if no siege starts, the later `Sieges...isEmpty()` assertion could pass for the wrong reason. `absenceAfterBloodBreaksTheSiege` slays an elite at once and then asserts `bloodDrawn()` on the first siege, so it probably relies on the slaying itself to begin or mark the siege.

I'll narrow the helper to `swornAtCity`, which only swears and places the city, and drop the tick from it. The quiet-absence test will then `tpGround(2100, 0)` to stand the player at the city, tick 20 itself, and assert that the output contains " lays siege to ". I prefer this to keeping the tick inside the helper because the tests need different setups, and a bare tick whose output is thrown away hides whether a siege began. A test should confirm the siege message appears before the player leaves, and that the blood test still sees `bloodDrawn()` without the earlier tick.